On the login screen, any login state that isn't explicitly handled, including the "logged out" signal passed in the intent, just shows a generic wrong-result toast. The form's own events (login, forgot password, sign-up and register links) and the logged-out notice should each get their proper handling, with a real logged-out dialog instead of the toast. The form should also receive the login view model under the variable name its layout expects.

Right now LoginActivity inflates the login_form layout detached and binds the login view model as BR.viewModel. The layout probably declares it as loginViewModel now, so the binding has to use BR.loginViewModel or the form's expressions get nothing. In the loginEvents observer, everything falling through to else calls showShortToast with str_wrong_result. That includes LoginState.Failed, which the activity sets before attaching the observer when the intent carries LOGGED_OUT, so LiveData replays it once started. A logged-out user only sees a misleading "wrong result" toast, and the form's button and link states have no real handler.

I'm sending the else branch to a separate handler, auth.login.actions.LoginEventHandler, built with the activity and invoked with the event. This keeps the when block small and lets the form and logout behaviour be tested without the activity. The handler and the layout variable rename live in other files. A test should check that launching with LOGGED_OUT true shows the logged-out dialog rather than a toast, that each form event reaches its action, and that RetryMaxExceeded still does nothing.